The delivery address screen crashes when the user picks a province that has no cities, or a city that has no districts. The existing comment already notes that some cities have no districts. The screen should stay open, show an empty city or district label, and let the user carry on. Separately, when the server refuses the city-list request, nothing happens, so the user gets no feedback. The server's message should reach the failure path instead. Cleanup of the second handler when the activity is destroyed should also be tightened.

In the province selection dialog, the code takes `allList.get(which).getCityList()` and then reads `cityModelList.get(0).getAreaList().get(0)` with no checks. A province whose city list is null or empty throws. So does a first city with no districts. The city dialog has the same problem: it reads `areaModelList.get(0)` right after fetching the selected city's area list. I will treat a null list as an empty `ArrayList<ProvinceModel>`. I will only index element 0 when the list is not empty, and otherwise set `txt_03` or `txt_04` to an empty string. Keeping the fields as non-null empty lists seems better than leaving them null, because later dialogs probably iterate `cityModelList` and `areaModelList` to build their item arrays. Whether they handle an empty list cleanly still needs a look.

In the response callback, a successful parse updates the city timestamp and sends `HTTP_DATA_SUCCUSS_Code_in`. Any other result falls through silently. I will add an else branch that sends `HTTP_FAIL_Code_in` with `addressMessage.getReturnMessage()` as the message object. The handler's case for that code probably shows a message, but I need to confirm it expects a String in `obj`.

I also add `onDestroy`, which replaces `handler2` with a new `Handler` before calling super. This only swaps the field reference. I still need to check whether callbacks already posted on the old handler still run after destroy, or whether they should be removed outright.

Tests should cover:
- choosing a province with a null city list;
- choosing a province with cities but an empty first area list;
- choosing a city with no areas, with no crash and empty labels in each case;
- a server response that is not a success, which should reach the failure case carrying the server's message.